The driver flow tests do not yet cover trips that have already arrived but are not the primary schedule. An arrived drop-off should send the driver straight to the voucher sale, and an arrived pick-up should only show the customer's PIN, with calling and going back still working. I want a test for this so a regression in either path is caught before it reaches drivers in the field.

DriverFlowTest already has helpers: driver() logs in and returns the ScheduleActivity, and schedule(id) returns the JSON object for a schedule in the fixture data, which I can change in place. OrderDetailActivity reads its trip from Constants.SCHEDULE. The existing tests cover other parts of the flow, but none of them checks how the detail screen behaves for secondary trips that are already marked arrived. That branching is where a driver can end up on the wrong screen, so it needs coverage.

I plan a single test that exercises both trips. For the first secondary schedule (the id ending in ...0002), I set scheduleState to 5 and arrived to true, deserialize it with Gson into Constants.SCHEDULE, and build the activity. Tapping btnFill should then start SalesPumpActivity with a "method" extra of "voucher". I compare the class name and the extra as one joined string, so a failure shows both values. For the next schedule (...0003), I expect txtVoucher to show "48213" and btnFill to be GONE. I am inferring that this schedule's fixture is already in an arrived state; I still need to check the fixture to confirm it, and to confirm its PIN and phone number.

The call path needs the CALL_PHONE permission granted on the shadow application, otherwise the click probably asks for permission instead of dialing. Once granted, the started intent's data should be "tel:08030000103". Finally, onBackPressed should return the driver to ScheduleActivity. Only this test changes; the fixture and the production code stay as they are.